In the paged list on this fragment, loading more goes wrong when a later page comes back empty, or when the server reports no data. The list keeps believing more pages exist, or the null-data case is silently ignored. Paging should stop correctly, and null data should be handled like a failure.

Right now the success callback sets mTotalCount only inside the branch where regList is non-null and non-empty. An empty or null page leaves mTotalCount at the previous page's size. onLoading compares that value with the page size, so after a full page followed by an empty one it probably still decides another page exists and keeps requesting. I'll set mTotalCount from the current page every time, 0 when regList is null or empty, before the emptiness check. I'm not resetting it elsewhere, because the count really belongs to each response. The empty-view check on the accumulated regLists stays as it is, so earlier rows survive an empty later page.

OnNullData currently does nothing. The loading state is probably never cleared there, and the user gets no feedback. Sending it through the existing onFailure(msg) reuses whatever cleanup that path already does, so I don't duplicate it. It's still worth checking what onFailure does with the refresh indicator. A test should cover a full page followed by an empty page and assert that load-more stops, plus a null-data response that ends loading.